Dates in the list rows render far too large, more so on high-density screens. The "今天" (today) label should appear at about 10dp and older dates at about 6dp, the same physical size on every screen, with today still larger than older dates.

In the adapter, `tvDate.setTextSize` gets the result of `UIUtils.dip2px(10f)` or `UIUtils.dip2px(6f)`. The one-argument `setTextSize` reads its value as sp. So a value that is already converted to pixels is scaled again by the screen density. That is why the label grows with density instead of staying at the intended dp size.

One option is to pass 10f and 6f straight through as sp. But that would also make the size follow the user's font-scale setting, which changes the intent. I would rather keep the `dip2px` conversion and tell the view the value is in pixels with `TypedValue.COMPLEX_UNIT_PX`. The today-versus-older branching and the `Long.parseLong(item.getReleaseDate())` check stay as they are. Other calls in the project that pass `dip2px` results to `setTextSize` probably have the same fault and still need a look. A test should check that, on a high-density configuration, the view's text size in pixels equals `dip2px(10f)` for a today timestamp and `dip2px(6f)` for an older one.